The quiz's final answers and the body data (gender, age, height, weight, consent) entered in the quiz or on the body data screen are never stored or synced. Finishing the quiz, or pressing save on that screen, should persist them so later sessions and the server see them.

Today SyncManager only reads the stored parameters through getConfig(), which converts repository.getParameters() with toModel(). Nothing at this layer writes them back. The quiz and data screens need a place to hand over what the user entered, and that place should be here. SyncManager already wraps the repository and already owns startSync(), so callers can store first and then sync. Talking to the repository from the view models would split the storage path in two.

I'll add two thin writes. saveParameters converts UserParameters with toDto() and calls repository.saveParameters. saveQuiz converts QuizData with a new toQuizDataDto mapper and calls repository.saveQuizData. Both mappers and both repository methods still need a look. When the quiz finishes, its text height and weight may not parse as numbers. In that case the caller should keep the stored values. A test should check that a saved config comes back the same from getConfig(), and that a saved quiz is persisted.